The dashboard legend observer sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That matters here because the empty-bars path depends on INVISIBLE keeping layout space while the "migrated client" text shows. The same magic numbers appear across other fragments and adapters, and some of them carry comments just to decode them. I'd like these calls to say what they mean directly, so the visibility logic is readable and reviewable. Runtime behaviour must not change at all.

The observer handles two modes. In mode 0, and in mode 1 only while the lifecycle is RESUMED, it reads `dashboardChannelResponse.barList`. If the list is non-empty, it sets `rlLegend` and `horizontalBarChart1` to 0 and `tvMigratedClient` to 8, then calls `DashboardFragment.populateHorizontalBarChart`. If the list is empty, it sets the legend and chart to 4 and the text view to 0. The numbers are the Android visibility values, but nothing in the call says so. The difference between 4 and 8 is exactly what the surrounding comments explain: the hidden chart keeps its layout space while `tvMigratedClient` becomes VISIBLE. Someone skimming the code could easily miss this, or "fix" a 4 into an 8 without realising it changes the layout.

The cause is simply that the calls pass integer literals. The framework already provides `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and these are compile-time constants with the same values (0, 4 and 8). Swapping them in produces identical behaviour while making each call self-describing. The file imports `ViewGroup`, `LinearLayout` and `TextView` but not `View`, so I need to add `android.view.View` to the imports.

I could qualify through a class the file already imports, such as `ViewGroup.VISIBLE` or `TextView.GONE`, since they inherit the constants. But that reads oddly when the receiver is a `LinearLayout`, and it implies the constant belongs to that subclass. Referring to `View` directly is the conventional form and matches how the other fragments and adapters should read after the same cleanup. I'm deliberately not restructuring the observer: not merging the duplicated mode 0 and mode 1 blocks, not reordering the show-then-populate sequence, and not pulling the repeated `getBindings` calls into a local. Any of that would turn a pure readability change into a behavioural one that needs its own review.

Edge cases are mostly about not changing meaning. Every 0 must become VISIBLE, every 4 INVISIBLE, and every 8 GONE, with no slip between INVISIBLE and GONE on the empty-list path. The branch where the lifecycle is not RESUMED sets no visibility, and it stays that way. The `j0.o.b.d.b` null checks and the `populateHorizontalBarChart` call are untouched. The existing comments about the show-before-populate order and the INVISIBLE layout space still describe the code accurately, so they can stay.

The same pattern exists elsewhere. `TgDropDownAdapter` and `MarketDropDownAdapter` toggle `ivCheck`. `ClientKundliFragment` shows and hides the category, genre and channel cards. `TordaVanFragment` in Kotlin toggles the filter icons and header rows. `UnusedInventoryObserver` switches between `tvNoData` and the `ExcelPanel`. A few of these have comments that, besides their other points, translate 0 and 8. Once the constants are named, those clauses are redundant and should be trimmed, keeping whatever else the comment explains, such as row recycling or GONE giving up space. Files that don't yet import `View` need the import. Any remaining literal visibility values, including ternaries, still need a pass so the codebase ends up consistent.

A test for this observer should feed it a response with a non-empty `barList` and check three things: the legend and chart are `View.VISIBLE`, `tvMigratedClient` is `View.GONE`, and the populate path runs. With an empty list, the legend and chart should be `View.INVISIBLE`, not GONE, and the text view `View.VISIBLE`. For mode 1, a non-RESUMED lifecycle should leave every visibility untouched. Since the constants equal the old literals, these assertions should pass identically before and after. That equivalence is the point of the change.